PatternIcon and LineIcon each draw the same grey text bars inside their frames, and each keeps its own copy of the drawing code and bar coordinates. Those copies can drift apart and the buttons would stop matching. The bars should be defined and drawn in one place so both icons stay identical.

Right now PatternIcon has a private static BARS table of x-y-width-height rectangles. In paintIcon it sets GRAY_COLOR and fills each rectangle, then draws its own colored frame pieces. LineIcon's paintIcon does the same bar loop over its own BARS before drawing a 23×23 rectangle outline. I'll check, but LineIcon's table probably holds the same values. Having it twice is the whole problem. I plan to move the bar drawing into a package-private static paintBars(Graphics) on LineIcon. Both paintIcon methods will call it, and I'll delete PatternIcon's copy of BARS.

I considered putting the helper on SwatchToggleButton instead. Only these two buttons draw bars, so keeping it next to the remaining table in LineIcon is simpler. paintBars leaves the graphics color at GRAY_COLOR. That is fine, because both callers save the old color first and then set getColor() before drawing their frames. A rendering check of both icons should confirm the bar pixels come out the same as they do now.